On the success screen, the gap above the title in the content state is sized from the navigation bar inset rather than the status bar. The title can end up under the status bar, or the gap can be the wrong height, depending on the device's insets. The spacing should match the status bar height so the title always sits just below it.

In `SuccessScreen`, when the state is `StatefulViewModel.ViewState.ContentState`, a `Spacer` comes before `TitleView` and takes its height from `windowInsetsTopHeight(WindowInsets.Companion.navigationBars)`. `windowInsetsTopHeight` uses only the top edge of the insets it is given. Navigation bars usually sit at the bottom or side, so their top value is probably zero on most devices. The spacer then collapses and the title runs up under the status bar. The inset that actually covers the top edge is `statusBars`, so the fix is to pass `WindowInsets.Companion.statusBars` and change the import from `navigationBars` to `statusBars`.

I prefer this over a fixed dp height, which would not follow notches or different status bar sizes. It also beats `systemBars`, which mixes in edges this spacer does not need. Other spacers in this file, or `navigationBars` used elsewhere, still need a look. A UI test should check that the spacer's height equals the status bar top inset in the content state.